The drawing code has to build with a restricted Java toolchain that does not accept generic type parameters, varargs or anything from java.util.concurrent. At the moment the raster drawing class and the SVG writer depend on all three, so the library cannot be compiled for that target. Both classes should use only constructs and collection classes the toolchain accepts. Rendering, SVG output and the uniqueness of generated SVG ids must not change.

In DrawArea, dynamic brushes and registered shapes are held in typed ArrayLists, and the samples a path has already painted are held in a HashMap<Integer, Integer>. DrawSVG relies on HashMap and HashSet with type parameters, an AtomicLong for getUniqueId, and a varargs startsWith used by getMediaType. The target toolchain rejects all of these. Autoboxing and StringBuilder stay in use, so I am assuming it accepts those. That is probably true, but the build has to confirm it.

I'll replace ArrayList with Vector and HashMap with Hashtable, both raw, and add casts wherever elements are read back: ColorBrush in getBrush, Shape in getShape, Integer for pathPainted, and the matching casts in DrawSVG. Raw ArrayList and HashMap would also compile. The older synchronized classes are chosen because they are the ones such a toolchain's library most reliably provides, and the lock cost on these small maps is negligible. In DrawSVG, the AtomicLong becomes a plain static long and getUniqueId is made static synchronized, so ids stay unique across threads. The varargs calls become explicit int arrays. HashSet has no older equivalent, so it stays but loses its type parameters.

There is one behavioural difference. Hashtable rejects null keys and values, while HashMap allows them. The pathPainted keys and values are boxed ints, and clip ids are boxed longs, so neither can be null. Vector allows null elements, so freed brush slots can still be null. The brush put in DrawSVG stores the result of svgBrush(), and that method still needs checking to confirm it never returns null.

Tests should cover four things. Overlapping translucent path segments must not darken. getBrush and getShape must return null when the index is out of range. The SVG media-type detection must give the same results as before. Ids must stay distinct when getUniqueId is called from several threads.